The VideoFragment test fails with an error when the tab pager keeps more than one label page alive: it insists on finding exactly one VideoLabelFragment among the child fragments. It should check the label page the user actually sees on the first tab.

The test opens the video screen, checks that the three tab titles are 电视剧, 电影 and 动漫, and then fetches the first tab's page. It does this by filtering the fragment's childFragmentManager for VideoLabelFragment and calling single(). single() throws as soon as the pager builds a neighbouring page ahead of time, which a ViewPager-style adapter probably does. The test then reads that page's binding.banner and expects 5 items with currentItem at 1. So what the test checks depends on the pager's caching, not on the behaviour under test.

I want the label fragment that is currently resumed. That is the one on screen, and since the first tab is selected it should be the first tab's page. I choose this over taking the first match or relying on the order the manager lists fragments in, because that order is not promised. Pages created ahead of time are probably held back from the resumed state, so first { it.isResumed } should pick the visible page. If no page is resumed, first throws, and I want that failure. The rest of the test, including the BannerFragment checks, stays the same.